Parameter null checks across the codebase go through several differently named helpers, among them support.NullChecks, onboarding3.Intrinsics, n_2.G and tn.n_2.G. Each call site should use the one standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. That makes the checks uniform and easy to recognise, and lets the scattered wrappers go.

In StatusIconContent, both the variant 0 branch and the default branch of the switch call NullChecks.checkNotNullParameter(label, "it") before the skip test on changed & 0x51. The helper has the same name and argument shape as the Kotlin runtime's Intrinsics.checkNotNullParameter, so here I only swap the import for kotlin.jvm.internal.Intrinsics and change the qualifier. The "it" name string stays as it is. The skip logic and the composer calls stay untouched.

The same swap goes into the other files. In some of them the helper has an unclear name such as G, checkParameter, or D for the non-parameter check. Those become checkNotNullParameter or checkNotNull. I need to confirm that every former wrapper really matches the runtime semantics before I drop it. Probably no caller depends on a different exception type. A test should pin that a null label still throws with the parameter name "it", and that non-null input still goes through the usual skip path.